Binding screens to our menu types depends on a hand-written cast in every screen factory, because each factory receives the menu only as a general registered type. If someone pairs a screen with the wrong menu, it still compiles. The problem only shows up at runtime, as a failure when a player opens that screen. We want each menu type to carry its concrete container type, so every screen factory gets the correct menu type directly. A wrong pairing should then fail at compile time, across the cooking pot, infuser, washing machine, poke bag, day care, binder and deck screens.

Today `bindScreens` handles `FMLClientSetupEvent` and calls `MenuScreens.m_96206_` once per menu: cooking pot, infuser, washing machine, poke bag, day care, binder and deck. Each lambda casts `menu` to its container class, such as `(CookingPotContainer) menu`, before building the screen. The comment above those calls says why: the factory receives the generic registered type, so each pairing has to match its `RegistryObject` by convention. The root cause is probably how `COOKING_POT`, `INFUSER`, `POKE_BAG` and the rest are declared. They most likely use a wildcard or base menu type rather than a `MenuType` of the specific container, so the compiler has no concrete type to infer for the lambda. A mismatched cast would throw only when the screen opens.

I want the type information to live in the declarations. Each registry object should be typed to its own container, so the factory's `menu` parameter is inferred as that container. Then every lambda can pass `menu` straight to the screen constructor, and the cast and its explanatory comment can go. I prefer this to keeping the casts or wrapping them in a helper method, because either of those just moves the unchecked step somewhere else. I still need to check the registry declarations and their suppliers, and make sure each screen's constructor takes its specific container type. That includes `PokeBagContainer.Screen`, which is nested inside its container; its comment stays because it still describes that layout. Any other code that reads these registry objects and relied on the looser type needs a look too.

The main check is that the client-side binding compiles with no casts at all, so inference has to work for all seven pairings. A test should confirm that each menu type opens its intended screen in game. Ideally it should also show that pairing a screen with the wrong menu type no longer compiles. That compile-time failure is the guarantee this change is meant to provide.